The phone-binding presenter, along with the other presenters in this module, is still written against the base library's older names for the request subscriber, the scheduler helper, and the presenter's own model, view and context fields. The base library now exposes these under its current names, so the presenters probably no longer build against it. I want the phone-binding presenter moved to the current library names so the module compiles again. Binding a phone and requesting a verification code should behave exactly as they do today, and the presenter should read the same way as its sibling presenters.

Today bindPhone calls presenterInstance.bind with type, phone, code and extra. It passes the result through RxSchedulers.applySchedulers(view2) and subscribes a RequestCallback built from activity and view2.getLoadingDialog(). In onNext it calls AppApi.fetchUserData, and the nested onSuccess and onError report true or false through view2.showBindResult, each behind a null check. requestCode calls presenterInstance.getCode with no loading dialog. It reports true in onNext and false only in onApiException, so other failures never reach showCodeResult from here. All of these names come from the base library and from BasePresenter's fields. The library now provides BaseSubscriber in its subscriber package, RxUtils for schedulers, and mModel, mView and mContext with getLoadingView() on the view. This class therefore probably no longer compiles.

I am doing a straight rename in every presenter rather than adding aliases or a thin adapter over the new base classes. The login, phone-alter, invoice and repair presenters all move the same way at the same time. A shim would keep two vocabularies alive and make each presenter read differently from its neighbours. The subscriber keeps the same constructor shape of context plus optional loading view. It also keeps the same hooks, onNext and onApiException, so no control flow has to change.

The edge cases are the ones where a rename could quietly change behaviour. type must still reach mModel.bind unchanged, just as it reaches mModel.getCode. requestCode must still pass null as the loading view. The nested fetchUserData callbacks keep their null checks with mView in place of view2. The comments that mention view2 should now name mView so they stay accurate. Further files change alongside this one, and anything else that still uses the old names needs a look.

A test should mock the model and the view. It should confirm that bindPhone forwards type, phone, code and extra to bind unchanged and supplies the view's loading view. It should check that showBindResult(true) follows a successful fetchUserData and showBindResult(false) follows its error. For requestCode, a successful emission should yield showCodeResult(true) and an ApiException should yield showCodeResult(false).